The purchase-order product selection screen and the transfer selection screen do the same two jobs: check a row's entered quantity, then record that quantity for the product. Yet each names these static helpers differently (validateInput1 and updateSelectedItem on one, validateCount and updateTranCount on the other), and the names say little about what the helpers do. Anyone reading the row listeners has to learn two vocabularies for one idea. Both screens should expose the check and the per-product update under matching, descriptive names, with every caller and doc comment following along and behaviour unchanged.

In SerialQuantityFocusListener, onFocusChange acts only when focus leaves, newMap is non-null and the adapter has rows. It reads snManageKey from the adapter's row at position and calls MerchandisePurchasedOrderSelectList.validateInput1. That call passes the product id, position, an empty third argument, the quantity text as the fourth, type 1, the view, the parsed stock flag and newMap. On "true" the text goes back to detail_content and the row is synced through updateSelectedItem with the quantity text, the unit memo text, type 1 and false. Any other result is shown as a toast, the text turns red, and the same sync runs. A further branch syncs again when the field has lost focus and holds exactly "0".

The cause is naming only. The helpers on MerchandisePurchasedOrderSelectList have names that don't match their counterparts on the transfer activity. I am renaming the helpers themselves rather than adding aliases, because aliases would keep both vocabularies around. In this file every argument and every branch stays as it is. Only the method names change, plus the javadoc, which names the validation method and would be stale otherwise.

The same rename has to reach the other purchase-side callers: DecimalInputWatcher, ItemQuantityFocusListener and DecreaseClickListener2. On the transfer side, QuantityPlusListener moves to the matching names, and its validation call also gains an extra trailing argument. That belongs to the transfer helper's signature, not to this listener, and I still need to check its meaning there. A test should pin down that the serial path still passes the quantity in the fourth position with type 1. It should also check that a non-"true" result still shows the message and syncs the row. The build should confirm that no reference to the old names is left anywhere in the project.